The network RPC/NFS instrumentation class has small readability problems. In the property-gathering loop a local is declared as null and assigned on a separate line. In the instance enumeration, `Vector` is written fully qualified in some places. The identity key set reuses the name `resultSet`, which elsewhere in the class means a set of returned property values. I want this tidied with no change in behaviour, in line with the cleanup happening across the sibling instrumentation classes.

Today the loop that fills a property set from `propertyNames` declares `result` as null and then assigns `doGet(property)` on the next line. I can fold that into one declaration without changing anything. In the enumeration method, `v` is declared and built as `java.util.Vector`. I can shorten both to `Vector`, but only once I confirm the file already imports `java.util.Vector` or `java.util.*`. Otherwise it won't compile.

The `M12PropertySet` built inside that block holds only the key spare=Total, which feeds the `M12IdentityElement`. Calling it `resultSet` hides its purpose and collides in meaning with the `resultSet` in the multiple-properties path. I'll rename it `keyProps`, since it is block-local and the only other use is the element constructor argument. The delta logic around the cur* fields stays untouched, because those names are tied to the comment about baselines. This is a pure refactor, so no new test is needed. Any existing check should still see exactly one identity with spare=Total and the same property values from `doGet`.